The loading screen's startup code is hard to read because of sloppy names. The cache setup in `initValues` uses misspelled all-caps locals (`MAXMEMONRY`, `CASEMEMORY`) that look like constants but are reassigned. The private version-check method is spelled `needUPdate`. Please tidy these names so they are spelled correctly and follow normal Java conventions. Behaviour must stay exactly as it is: the same cache sizes and the same update check.

In `initValues`, the code reads `Runtime.getRuntime().maxMemory()` into `MAXMEMONRY` and sets `CASEMEMORY` to a sixth of it for `GlobalValue.imgCaches`. It then reassigns `CASEMEMORY` to a tenth of it for `GlobalValue.mLruCache`. Upper-case names suggest constants, yet one of them is overwritten, and both are misspelled. I'll rename them to lower camel case, `maxMemory` and `cacheSize`. I'll keep a single reused `cacheSize` instead of adding a second variable so the structure stays as it is. The divisors of 6 and 10 and the `sizeOf` overrides stay untouched.

`needUPdate(int svr_version_code)` becomes `needUpdate`. It is private, so the only caller to fix should be the `handler.post` Runnable that sets `isupdate` from `version`. I'll still search the class for other uses before renaming. I'll leave the `svr_version_code` parameter and the `isupdate` local alone to keep this change narrow. Nothing outside the class should depend on these names, so no other files need edits. There is no new behaviour to test. The goal is that the code compiles, both caches get the same capacities as before, and the update dialog still appears under the same conditions. A quick manual run of the loading screen, with an outdated and a current version, is enough to confirm nothing shifted.